The follow/unfollow click handler on the follow and fans lists is out of step with the current model and view-model APIs. It reads isFollowed and isFollowing as properties. It calls a static follow helper with defaults on ReqBaseViewModel. It passes a navigation-serialization helper object straight in as the confirm-dialog callback. It needs to match the current APIs so that following and cancelling work again.

Right now the handler sets follow to 1 when the item is not followed and to 0 otherwise. On the fans list with an empty memberId, it takes the value from isFollowing instead. Cancelling asks for confirmation first, and following is sent at once. This logic is correct and stays the same. What is wrong is how it touches its collaborators. The item's isFollowed and isFollowing are functions now, as other binders already show, so they have to be called. ReqBaseViewModel.followMemberWithDefaults should become a direct followMember(userId, follow) call on the cast view model. The confirm dialog expects a function, so I wrap the serialization d(...) result in a lambda that invokes it with the result. I do this rather than change that helper's type, which stays as it is.

The cast of getViewModel() to ReqBaseViewModel stays. UserViewModel becoming open suggests subclasses, and the cast still covers them. I'm assuming followMember's remaining parameters have defaults; I still need to check that. A test should cover three cases: the cancel confirmation for a followed item, an immediate follow request with 1 for an unfollowed one, and the fans-list override that follows isFollowing when memberId is empty.